The sharing utility is reached in several inconsistent ways. Some callers read an instance property, some go through a Kotlin-style singleton plus a helper, and some dig into a separate share manager object to send IM shares or record that a share happened. This makes the sharing API hard to follow and easy to misuse. It also leaves internal layering visible to feature code such as the share-to-group dialog and the JS bridge. Sharing should have one consistent entry point that callers use the same way from Kotlin and Java. Every existing share flow and its tracking events must keep behaving as they do now.

In the share-to-group dialog, every use of the sharing utility goes through `ShareUtil.instance`. The share type for the confirm pageview, the cancel click, the confirm click and the `NimShareStatusDialog` is computed with `ShareUtil.instance.getShareType(shareBean.fromType)`. Sending is two levels deep: `ShareUtil.instance.getShareManager().shareToIm(...)` sends the message. After a successful send, `getShareManager().onShared(tId)` records it. Elsewhere the Java bridge uses `ShareUtil.INSTANCE.getHelper()`, and the game detail view model already calls `ShareUtil.getInstance()`. So one utility has three access styles, which points to a split between a facade, a helper and a manager that callers should not need to know about.

I am collapsing this into a single `ShareUtil.getInstance()` entry point whose methods cover everything callers need. That includes the share type lookup, `shareToIm`, `onShared`, the share dialog and platform shares. I prefer this to keeping `getShareManager()` and the helper as public accessors, because those expose internal structure and are why every caller writes the same chain differently. `getInstance()` also reads the same way from Java and Kotlin, which matters for the bridge code. The same cleanup probably applies to `ImageSaveUtils`, which the bridge reaches through `INSTANCE.getHelper()` in the same style. In the dialog the change is mechanical. The order inside `onSuccess` must stay as it is: store the pending message, notify the `ReceiverUtil` observers, call `onShared(tId)`, show the status, then dismiss. `shareToIm` must still return the message the dialog keeps as `msg`.

Beyond the dialog, the bridge's share dialog, share-with-callback, text share and platform share calls, plus its save-to-gallery call, all need to move to the new access path. The callback variant becomes an overload of `showShareDialog` that takes the result listener. The view model's `shareGroup` call becomes a clearer name that says it requests share group info. Any remaining callers of the old accessors still need a look, since other files depend on them too. The existing assumption that `roomList` is non-empty before indexing by `selectedIndex` is untouched by this work.

A test should pin down that the tracking calls still receive the same share type for a given `fromType`. It should check that a successful IM send still calls `onShared` with the room's `tId` after the pending message is set. It should also confirm that the status dialog is built with the same share type string as before.